BlockListViewModel exposes its three LiveData streams, the black list, unblock position and messages, through Java-style getter functions. From Kotlin that reads oddly and does not match how observable state is normally exposed. Callers should read them as Kotlin properties instead.

Right now the view model keeps three lazily created MutableLiveData2 fields, _blackListLiveData, _unblockLiveData and _messageLiveData, and hands each out through a function: getBlackListLiveData, getUnblockLiveData and getMessageLiveData. Kotlin call sites then write viewModel.getBlackListLiveData().observe(...) instead of property syntax. I plan to replace each function with a read-only val backed by a custom getter that returns the backing field. A getter over the lazy field, rather than a plain initializer, keeps the lazy creation. The JVM getter names stay the same, so Java callers, if there are any, should keep working as they are.

The return type stays MutableLiveData2, not narrowed to LiveData. Narrowing could break callers that post values, so I am deliberately not doing that here. Every Kotlin caller of the old functions, probably the block list Activity or Fragment and perhaps an adapter, has to switch to property access, or the build fails. There is no behaviour to test beyond a successful compile and the observers still firing on load and unblock.